The deployment handlers log with bare numeric levels: 300 for debug detail, 600 for progress messages and 1000 for failures. A reader has to know what each number means, it is easy to type the wrong one, and nothing ties the calls to the logger's own level definitions. I want the service type update handler, and the other deployment handlers that write types and processes to the database, to state their log levels by name. Severity should be obvious where it is used, and the code should stay consistent if the level scheme is ever reviewed. Logging behaviour must not change.

In writeServiceTypesToDatabase() every logger.log call passes a literal int. It uses 600 once, for the "(contextName): Writing Service Types to Database..." progress line. It uses 300 for the debug trail: package list size, getting the service type server, each serviceType.getServiceTypeId() being saved and "saved ok", all packages saved, and "Done writeServiceTypesToDatabase()". It uses 1000 in every error path. Those paths are the per-type DatabaseException, UnknownServerException, ClassCastException, the outer DatabaseException logged as "Failed to begin transaction.", the commit failure in finally, and the DatabaseException caught in the finally's second try, which logs only de.getMessage(). The numbers work, but they are magic values and repeat across sibling handlers.

The fix is to refer to the level constants on Logger. I map 300 to Logger.LOG_DEBUG, 600 to Logger.LOG_INFORMATION and 1000 to Logger.LOG_ERROR. I could add private static constants in each handler, but that would just spread the same definitions into several more places. Using the logger's own names keeps one source of truth. Before relying on this I still need to check that those constants exist on the Logger type imported here and that they equal 300, 600 and 1000. If any value differs, a message could start showing up or be dropped at the configured threshold. That would be a change in behaviour, which is exactly what this cleanup must avoid.

Nothing else in the method changes. The messages, the exception arguments and the control flow stay the same. That includes the existing quirk where "saved service type ok" is logged even after the save has failed. This is only a level-naming cleanup, so I am not fixing that here. The same substitution applies to BusinessProcessDeploymentHandler, ProcessConnectionsTypeUpdateHandler and ProcessConnectionsDefDBUpdateHandler, and probably to other handlers that use the same literals. A search for logger.log calls with numeric first arguments should find any that remain.

Because the intent is no change in behaviour, a test should show that for a given package list the same messages come out at the same numeric levels as before. One way is a recording logger that asserts the level for the progress line, a debug line and an error path, such as a failing save or an unknown server. A simple assertion that the three Logger constants equal 300, 600 and 1000 would also lock in the mapping.